Pressing Play on the video player's info screen more than once starts a second worker reading the same stream. Play should be usable only once per screen. Tests also need a way to check that a screen no longer offers a given command.

In the test helper, `press` walks the current displayable's commands. It runs the first one whose label matches and fails with "no command … on <title>" when none does. The lookup is buried inside the action, so a test cannot ask whether a command is still present without pressing it or failing. The real problem is in `VideoPlayer`. Its `commandAction` handles `playCommand` by checking video support and calling `startWorker()`, and nothing stops a second press from starting a second worker on the same stream. The fix there is to remove `playCommand` from the form once support is confirmed and before the worker starts.

To test this I am splitting the lookup out of `press` into a public `command(Displayable, String)` that returns the matching Command or null. `press` keeps its behaviour: same failure message, same run on the event thread. `DemoTest` can then assert that `command(info, "Play")` is null right after pressing Play. That pins down that the first press removes the command.